The hand-maintained data-binding classes are inconsistent. Each one names its "mark everything dirty" method differently: markDirtyAndRebind, markAllDirty or markDirty. They also route text and click callbacks through a mix of helper types. Please align them on one shared set of names so they read alike, are easier to maintain, and behave consistently for callers.

In this binding, the constructor wires two PositionClickListener instances, at positions 1 and 2, and then calls markDirtyAndRebind. That method sets dirtyFlags to 4, the setup bit. executeBindings pushes the name and title text through TextBindingAdapter.setText. Sibling bindings call the same "invalidate everything" operation markAllDirty or markDirty, and some still implement BindingClickListener.ClickHandler or OnItemClickCallback.Listener instead of PositionClickListener.OnItemClickCallback. There is no behavioural reason for the split, only naming drift. invalidateAll is the name the ViewDataBinding world already uses, so I am standardising on it, and on a single text helper that sets text only when it has changed.

Here I rename markDirtyAndRebind to invalidateAll and switch both text calls to TextBindings.setTextIfChanged. The assignment of 4 stays, and so do the masks. I need to check that every external caller of the old method name is updated. TextBindings.setTextIfChanged must skip the write when the text is equal, so that no cursor or layout churn is introduced. A test should confirm that the initial bind still fills both buttons, and that a title-only change, bit 2 under mask 6, updates secondaryButton.